In CardBase, the private field that holds a card's two groups of materials (each entry a material ID paired with a count) is called effectGroups. It has nothing to do with effects. Its Javadoc, the parsing method and the getters all talk about materials or ingredients, so the name misleads anyone reading the material-parsing and name-matching code. Please give the field a name that matches what it holds. Behavior must not change in any way: the same parsing, the same getters and the same search results.

The field is a private int[][][] with two slots. The constructor fills it with empty groups. parseMaterials fills it from the CSV-like string array: the first group covers startIndex up to startIndex + 8, and the second covers startIndex + 8 up to the end of the array. It also rebuilds materialIds from it. getPrimaryIngredients and getSecondaryIngredients return one slot each, or an empty int[0][2] when that slot is empty. The name-matching method walks both groups and looks up each material ID in GameData.loaded to test it against the query regex. Every place that uses the field treats it as material data, and the comment above it already says so. Only the name "effectGroups" is wrong.

I'm choosing materialGroups because it lines up with the existing materialIds field and with parseMaterials. "ingredientGroups" would also fit the getter names, but the public set is already called materialIds, so I'll follow that. The field is private, so every reference is inside this class: the declaration, the constructor, parseMaterials, both getters and the search loop. Subclasses can't touch it directly, which means no other file should need edits. Still, it's worth a quick search of the project in case anything reaches it by reflection or serialization by name. That seems unlikely, but I'll check.

This is a pure rename, so there are no new edge cases. The slicing bounds, the empty-group fallback and the regex lookup all stay exactly as they are. A regression test should parse a sample row with materials in both ranges. It should then assert that both getters return the expected [id, count] pairs, that materialIds holds the union of the IDs, and that matching on a material name still finds the card.